Across the list and search screens, including the search screen, the request and detail URLs are built with explicit (String) casts on values that go straight into string concatenation, such as the "url" entry from map and the stored lat and lng from appInfo. The casts add noise, repeat in many places, and trigger redundant-cast warnings, which hide warnings that matter. I want these URL-building sections cleaned up so they read plainly. Every screen must keep producing exactly the same URLs as it does now.

In this file every search mode builds its request URL the same way. It starts a StringBuffer from smartSingleton.strSearchUrl, appends the "url" entry taken from map along with params_lang, then adds the keyword and target. In the normal and center searches, and in mode 0 of the hotel, golf, poi and relation_hotel branches, it also appends lat and lng read from appInfo. The detail view does the same thing with smartSingleton.detailUrl plus the map entry, data_name and data_no. Each of those lookups is written as (String) map.get("url") or (String) appInfo.get(AppInfoItem.lat), and every one of them feeds into a + concatenation.

The casts do no work. Java's string concatenation already turns any operand into its string form. For a value that really is a String, a cast followed by concatenation gives the same characters as concatenation alone. Null is handled the same way too: casting null succeeds, and concatenating it produces "null" either way. So I'm dropping the casts and leaving the concatenations as they are. Whether map is declared with a String value type, which would make the casts redundant to the compiler, or as something broader, the text produced is the same.

I could add a typed getter on map or appInfo, or convert explicitly with String.valueOf. Both touch shared types or add calls for no gain, and this task is about readability, not a new API. Removing the casts in place is the smallest edit that ends the warnings and keeps the URL logic where readers already look for it.

There is one edge case. With the cast, a non-String value stored under "url", lat or lng would throw ClassCastException. Without it, that value is silently turned into text by its toString. I expect these entries are always strings, since they are URL fragments and coordinates read back from stored app info, but it is worth confirming how appInfo fills lat and lng before relying on that. If a non-String ever does get through, the URL would now contain its toString output rather than the screen crashing. That is a behaviour difference, though only on a path that is already broken. Sorting, paging, the empty-keyword early exit and the branches that use smartSingleton.getLat and getLng are unchanged.

The same pattern appears in the sibling list screens: HotelGroupReservationList, BeachPlaceList, PassportcardLocal, Favorite, PassportCardList and CustomSeachList. They get the same treatment so the codebase stays consistent. PassportCardList also has (double)1E6 divisors. 1E6 is already a double literal, so those casts go as well and the division stays floating-point. It is worth a quick search for other places that cast map.get or appInfo.get results inside concatenation, so the warnings actually clear.

For verification, a test should fix map's "url" entry, params_lang, a keyword, and appInfo's lat and lng, then check that the URLs built for NORAML_SEARCH, CENTER_SEARCH and each target branch in mode 0 match character for character, including the "&sort=" and "&page=" parts. A second test should run the detail URL with known data_name and data_no. For PassportCardList, a check that a microdegree value divided by 1E6 still gives the fractional degrees, for example 35689500 giving 35.6895, pins down that the division remains floating-point.